In the social coaches list, the book button sometimes appears on coaches who do not have exactly one class. It should be visible only when coach_classes_count is exactly 1. Because rows are recycled, a row that once showed the button keeps showing it after scrolling to a coach with a different count.

Separately, every network call made from this adapter spins up a brand-new Volley request queue. Those queues pile up while the list is in use. These calls should share the app's single request queue, and the per-URL cache entry should still be cleared so a stale cached reply is not reused.

In the bind logic, the adapter reads coach_classes_count from the row's JSON. When the count equals 1, it makes holder.book_coach visible and gives it a green_500 background. There is no other branch, and the comment there even says nothing hides the button for other counts. RecyclerView reuses view holders, so a holder that was bound to a one-class coach stays visible when it is rebound to a coach with zero or several classes. The fix is an else branch that sets the button to GONE, so every bind sets visibility explicitly. I'm choosing GONE over INVISIBLE so the button takes no space when it isn't offered. I'm leaving the green background call inside the visible branch, because a hidden button doesn't need it. I'll update the comment to match.

The two request methods further down each call Volley.newRequestQueue(context). That builds a new queue, with its own cache and worker threads, on every call, and those queues are never stopped. Reading MyApplication, it exposes getInstance().getmRequestQueue(), which is probably a lazily created app-wide queue. I'll use that in both places and drop the Volley import. The cache.remove(url) call stays, which keeps the existing no-stale-reply behaviour. Because the cache is now shared, removing the entry affects that URL for every caller, so other callers using that URL lose that cached reply too. I should check that MyApplication is registered in the manifest, otherwise getInstance() returns null, and that its queue is created before this adapter runs.

For tests, I want to bind a holder with count 1 and then rebind it with counts 0 and 2, and assert the button is GONE after each rebind. I'll also check that repeated calls use the same queue instance rather than creating new ones.